When more collected parenting news articles are loaded into the collection list, the list does not update properly. Only one item insertion is reported, and at the wrong position. Loading a page of several articles should show all of them, appended correctly at the end, without layout glitches.

Right now addData in YuerNewsCollectAdapter records data.size()+1 before appending. That is one past the first new index, because the first new article sits at the old size. It then calls notifyItemInserted with that single position, even when moreData holds several articles. So RecyclerView's idea of the item count falls out of step with getItemCount. That can leave new rows unbound, or trigger inconsistency errors during animations. The iscollect flags are appended in step with the data, so the list contents themselves are fine; only the notification is wrong.

I take the old size as the start and announce the whole range with notifyItemRangeInserted(start, moreData.size()). Calling notifyDataSetChanged would also work, but it rebinds everything and drops the animations. An empty moreData gives a zero-length range, which is harmless. A test should append several items to a non-empty adapter and check that one range insert is reported at the old size, with a count matching the batch.